On the collection screen, the video and news lists stay stuck showing the refresh spinner when loading fails, either through a network failure or a non-success response, so the user can't pull again. Also, once the news list has hit its last page, it never lets the user load more again even after a refresh brings back a page that isn't the last. Both lists should recover properly.

In CollectionActivity, the video and news loaders hand successful results to mHandler through MSG_SET_VIDEO and MSG_SET_NEWS. The non-success branch and onFailure only show the http_request_error toast. I assume the handler path is what ends the pull-to-refresh state, though that still needs a look. So when a request fails, nothing calls onRefreshComplete on lvVideo or lvNews, and the list keeps its refreshing indicator. The fix is to call onRefreshComplete on the matching list in both the else branch and onFailure before the toast. I'm doing it directly in the callbacks rather than adding a new handler message, because the error paths already toast right there, which suggests they run on the UI thread.

Separately, when newsPage.getIsLastPage() is true, the news list is set to PULL_FROM_START, but nothing ever puts it back. A later refresh that returns a non-last page leaves pull-up loading disabled for good. I'm adding an else branch that sets Mode.BOTH. I still need to check whether the video list's page handling has the same one-way mode switch. Tests should cover three cases: each failure path clears the refreshing state on the right list, a last page gives PULL_FROM_START, and a later non-last page restores BOTH.